On the evaluation detail page, replying to one row and then to a different row files the second reply under the first row. The input dialog is reused, and its send action keeps answering whichever row opened it first. Each reply should attach to the row that was tapped last. Otherwise replies turn up under the wrong comment.

`showInputDialog` creates `inputDialog` once, then reuses it along with its bottom view and send listener. The `onSend` listener is an anonymous class that captures the `item` parameter from that first call. It sends `item.getAbsId()`, so every later send goes to the first row's id. Only the hint is refreshed on later calls. I considered rebuilding the listener on every call. Instead I'll keep the current set-up-once design and add a field, `replyItem`. It is assigned at the top of each `showInputDialog` call, before the null check, and `onSend` reads `replyItem.getAbsId()`. This mirrors how `replyTarget` is already read from a field, and it keeps the comment about reuse accurate.

`replyItem` is set on every call, including the first, so it is never null when a send happens. The test should open a comment page and reply to one row, then tap a different row and reply to that. After reopening the page, each reply should show up answering its own row with the correct target name. The game page refreshing its "N 人评价" count after a result is a separate fix.